OrderManageSingleDeviceView, along with several sibling views, adapters and popups, depends on short, unclear helper names from the qm and e packages for null checks, constructor markers and drawable loading. This makes the code hard to read and ties it to aliases instead of the real Kotlin runtime and AndroidX APIs. The views should use the standard, recognisable library calls, and their behaviour should stay exactly the same.

Right now this view imports DefaultConstructorMarker and Intrinsics from a qm package. Both constructors call Intrinsics.f(context, "context"), and the orange rounded background on romanBack is loaded through e.a_2.b(romanBack.getContext(), R.drawable.shape_4_solid_orange). The same aliases appear in the other classes I'm touching, such as WaitPayBaseView, LevelSelectPopWindow and ConvenientDeviceAdapter. In those classes the calls sit where the standard names would go: a parameter null check, an expression null check, an equality test, and drawable inflation. So I'll map f to checkNotNullParameter and b to AppCompatResources.getDrawable. I'll point the imports at kotlin.jvm.internal. I'm not writing hand-rolled null checks or calling ContextCompat.getDrawable, because staying with the Kotlin intrinsics and AppCompatResources keeps the semantics closest to what runs today. That includes vector and tinted drawable handling on older API levels.

Nothing else about the view should move. The inflate, the binding assignment, the 12dp bottom padding and the ordering comment about getRomanBack all stay as they are. The romanBack null guard also stays. I'll still check that no remaining code in this file references the qm or e aliases. A quick test would construct the view with a context and confirm that romanBack gets a non-null background. Passing a null context should still throw from the parameter check.